Survival players need a guarantee about breaking multi-block decorations (a tall mannequin tower, the FNAF signs, the pit pool). Breaking any one cell of such a decoration should remove the whole piece and drop its single item at the decoration's origin. No neighbouring decoration may be touched, including an identical one placed right beside it. Nothing checks this for towers, signs or pools yet, so a regression could leave floating parts, lose items, or wreck the neighbouring piece.

The test class already covers decoration jobs through a command-script runner. The commands include mode, look, equip or hold, place, break, block and entities, and the output gives block states and entity positions. The table case checks that breaking a side part removes the whole table. Nothing yet covers a tower whose upper cell is broken, a sign broken at its base or at a cell above it, or pools. Pools are the risky case, because two identical pools side by side have cells that touch. A naive "remove every connected cell of the same block" approach would take out both pools. I can't be sure how the break handler finds the main part, so I'll test the behaviour and not the method.

The test pins four things down. First, breaking cell 200 72 0 of a mannequin placed at 200 70 0 also clears 200 71 0. Second, for both signs an item entity appears at the origin's block centre (x.5 70.5 0.5), whether the break hits the base or the cell above. Third, pools placed at 230 and 233: breaking 232 71 0 removes only the pool at 233. Fourth, 230 70 0 keeps its full state string (animation=0, facing=north, main_part=true), and an item drops at 233.5 70.5 0.5. I run in survival mode because creative probably suppresses drops. I call equip again before the second pool in case placement uses up the held item.